When a user is on the Me tab and logs out, the tab switches back to showing the top icon, but the content area stays hidden. The page is left empty. After logout, the Me tab's content should be visible again.

In checkLoginState, when the login status code is anything other than 0 or 30002 and currentTab is 4, the code shows the top icon and hides the search icon and the me indicator. It never touches fragmentContent, and its doc comment says so on purpose: content visibility is left unchanged. Once logged in, the Me tab hides fragmentContent, so a later logout leaves it GONE while the header goes back to the icon. The fix is to make fragmentContent VISIBLE in that logged-out branch for tab 4. I leave the header colour alone, as the comment already separates this path from the selection callback. The comment needs updating to match.

The test logs in, selects the Me tab (R.id.grzx), and waits for meIndicator. It asserts that fragmentContent is GONE. It then clears the user info and posts "1000" on RxBus to stand in for the login module's logout. It waits for mTabIconIv and asserts that the content is VISIBLE.